The storage list screen no longer lines up with the shared helpers it relies on. The list-resource handling and safe-navigation utilities have been reshaped, and other screens (contract years, storage picker, new scouting) have already been moved over, but this screen still uses the old calling style and an import from the wrong navigation package. The screen should work exactly as before with the updated helpers. That means showing the list and the pull-to-refresh spinner, the error/no-permission handling, adding a new storage, and opening the edit, transfer, adjustment and clean forms.

Today this fragment observes storagesLiveData and passes the resource into a free function, handleListResource, with callbacks named onFailure, onLoadingCallback and onReceiveData. Each popup action and form opener calls a free safeNavigate that takes findNavController() as its first argument. The add menu item navigates through NavGraphDirections.actionGlobalStorageAddEditFragment() with no arguments. It also imports navArgs from androidx.navigation rather than androidx.navigation.fragment.

The sibling screens show the new shape of the utilities. They call handleListResource and handleListResourceWhenReady as extensions on the resource itself, with callbacks named onDataReady, onLoading and onError, and they import navArgs from androidx.navigation.fragment. I assume safeNavigate has likewise become an extension on NavController, so every call here becomes findNavController().safeNavigate(directions). The free-function forms are probably gone, which means this file has to follow. A local adapter or wrapper that keeps the old names would only hide the migration, so I'll rewrite the call sites directly.

The add action needs care. The edit path already passes storage.id and storage.localId, so the add path should pass explicit zero values, 0L and 0L, which I read as "no existing storage". I believe the generated directions no longer let me omit them, probably because the arguments lack defaults now. I should check the nav graph to confirm that zero is what the add/edit screen treats as a new entry. Otherwise the add button could open an edit of a nonexistent record.

The behaviour inside the callbacks stays as it is. On error, users with inventory permission get the storage_connection_error snackbar and everyone else gets the no-permission view. Loading drives binding?.swipeRefresh?.isRefreshing. Data goes to displayStorageList. The transfer in, transfer out, adjustment and clean forms keep their request keys and storage identifiers. I only want to change the call shape, not the order of arguments to the directions.

A test should pin down that tapping add navigates to the add/edit destination with id 0 and localId 0, and that the edit entry passes the selected storage's id and localId. For the observer, it should check that an error resource shows the snackbar when permission is held and the no-permission view when it is not. It should also check that loading toggles the refresh spinner and that data reaches the list. A quick compile of the remaining screens that use these helpers is worth doing too, since any that still use the old signatures will fail the same way.